Several spots still carry casts that do nothing, like casting a value that is already an int to int. They clutter the code and produce redundant-cast warnings that bury real ones. Warnings should go away with no change in behavior.

When the person form opens for an existing person, it fills the TimePicker from VybrataOsoba's birth date and time. It reads Calendar.HOUR_OF_DAY and Calendar.MINUTE and wraps each call in an explicit (int) cast. Calendar.get already returns int, so the cast has no effect. The value is then autoboxed for setCurrentHour and setCurrentMinute whether the cast is there or not. Dropping the cast is purely cosmetic. I am keeping those deprecated setters on purpose, because swapping them for newer API calls would be a separate and riskier change.

The same cleanup fits elsewhere. In MainActivity, the (Osoba) cast on the result of GetListOsob().get probably falls away because the list is already typed; I should check that before removing it. The (View) cast around findViewById in FormularColor does nothing, since that method returns a View. A test should confirm that editing a person still shows the stored hour and minute, and that the project builds with fewer warnings.